When the app is opened from the daily notification, it runs through a separate navigation graph, and that graph has no routes for the "my library" screen or the daily verse screen. Trying to open either one from that flow does nothing useful, because there is nowhere for the navigation to go. Both screens should open from the notification flow exactly as they do from the normal app flow. Users reaching the app through the daily verse notification should not hit dead ends.

The notification entry point, DailyNotificationCall, builds its own NavHost. It registers composables for routes such as talktosupport, subscription, miracelHome, login and the description pattern, but not for Screen.mylib or Screen.daily_verse. There is now a real my library screen that lists bookmarks, highlights and notes in tabs and returns to home at a chosen verse. Home also opens settings and reads the stored font. So navigating to mylib or daily_verse inside this graph would fail, because neither route is registered here. The fix is to register both routes, using the existing MyLibraryContent and DailyVerseContent wrappers from the navigation package, and to add their imports.

I follow the same pattern as the neighbouring entries: construct the content object with mainActivity and navController, then invoke it with the back stack entry. I will not write new inline lambdas, so the behaviour matches the main graph, which probably already wires these wrappers the same way. That is worth a quick look. The existing routes stay as they are.

A test should start the notification graph, navigate to Screen.mylib.route and to Screen.daily_verse.route, and check that each destination resolves and renders. It should also check that popBackStack from my library returns to the previous entry.